The training-session upload code mislabels its time units. The handler's times are called seconds, the converted values are called milliseconds, and the sync function takes "millis" parameters. Yet the values end up in nanosecond fields of the insert request. I want names and comments that state the real units at every step, so nobody passes the wrong unit or "fixes" the arithmetic wrongly.

Right now CreateSessionHandler takes startSeconds and endSeconds and multiplies each by 1000 and then 1000. It stores the results as startTimeMs and endTimeMs and passes them to syncTrainingSession as startTimeMillis and endTimeMillis. That function puts them into minStartTimeNs, maxEndTimeNs and each Point's startTimeNanos and endTimeNanos. The conversion only comes out right if the input is already milliseconds, since multiplying by 1,000,000 turns milliseconds into nanoseconds. Seconds times 1,000,000 would give microseconds. So the names are what is wrong, not the math. I could change the factor to treat the input as real seconds, but that would change the values sent. Callers probably pass epoch millis, so I keep the arithmetic and rename. I should check the call sites that build CreateSessionHandler to confirm this.

The handler fields become startMillis and endMillis, and the locals become startTimeNanos and endTimeNanos. The comment should say that 2 ms becomes 2,000,000 ns. The named arguments in the launch block have to follow the renamed parameters of syncTrainingSession, and every use of those parameters inside it changes too. insertSessionDataTask1 and insertSessionDataTask2 also receive these values, and their parameter names still need a look. Overflow is not a problem: current epoch millis times 1,000,000 stays below Long's maximum. A test should check that a startMillis of 2 reaches the request as 2,000,000 in both minStartTimeNs and the point's startTimeNanos.